When a user opens a comment's replies in an anime thread and closes them again before the first page of replies arrives, the thread should stay collapsed once those replies load. Nothing currently guards this, so a reply load that finishes late could reopen a group the user just closed.

In ThreadViewModel, toggleExpanded on a comment id asks for its first page of replies, and the thread state exposes a threadMap entry per root with isLoading, replies and expanded. The risk is that the code finishing the reply load writes expanded = true, or rebuilds the group from the state it had when the request began. Either would undo a collapse made while the request was in flight. I still need to check how the load result is merged into the group. This change adds no production code, so I am pinning the expected behaviour with a regression test that any later rewrite of the merge has to pass.

The test uses CommunityMembers to have Lena post a root comment on anime 2, reads its id from the response, and has Ivo reply to it. It then registers Rafe, who views the thread, and waits until the comments have loaded. It calls toggleExpanded twice in a row, so the second call lands before the replies arrive. Then it waits until the group is no longer loading and holds replies, and asserts that expanded is false. Waiting for the loaded replies matters: checking too early could pass before the late result has had a chance to overwrite anything.